When scrolling the GIF emoji grid quickly, cells sometimes briefly show the wrong thumbnail, or end up stuck on one, because a slow image load finishes after its cell has been reused for a different GIF. Each cell should only ever display its own GIF's still thumbnail.

In onBindViewHolder I call ImageLoader.loadUrlWithCallbackWithDefaults with the GIF's thumb still URL. The callback writes the bitmap straight into holder.imageView. RecyclerView reuses MyViewHodler instances, so a callback from an earlier bind can arrive after the holder is rebound to another position and overwrite the newer image. The view also keeps its old bitmap until the new one loads, which is why stale thumbnails show while scrolling. A null thumb URL probably never calls back with a fresh bitmap, so the old image just stays.

I'll store the bound EmojiGif on the holder and clear the drawable at bind time. In the callback I only set the bitmap if the holder's current gif is the same instance, checked by reference with ===. Reference identity fits because dataList hands out the object being bound, and data equality could wrongly match two equal items. Comparing the position would also need care: adapterPosition changes as items move, while the stored gif reflects exactly what was last bound. Cancelling the request would be cleaner, but whether the loader supports cancellation still needs a look. A test should rebind a holder before a delayed callback fires and check that the late bitmap is ignored.